A control bound to a toggle button shows from the moment the file loads, even though the toggle starts unselected. It should follow the toggle's state from the start: hidden while the toggle is unselected, and shown on the first click.

Today ToggleAction.bindTo only adds the component to its bound list. Nothing sets the component's visibility at bind time, so a bound command keeps whatever visibility it was created with. That is probably visible. It only falls in line once the toggle is clicked. So with an unselected toggle the control shows when it shouldn't, and the first click seems to do the wrong thing or nothing. The fix belongs in bindTo. When it binds a component, it should set that component's visibility from button.isSelected(), so the bound control matches the toggle from the start. Doing this in the loader would mean every caller has to remember it. Keeping it in bindTo also covers a toggle that is already selected when binding happens.

The test in FileLoaderTest loads a toggle at (1, 1) bound to the command "go" at (5, 6). It checks that the command is hidden right after load. It then clicks the toggle on the EDT with invokeAndWait and asserts the command is now visible. That pins both the initial state and the first transition.